The sound-playing calls in the copper can right-click procedure wrap each registry lookup in an explicit SoundEvent cast, and they need an import that exists only to support those casts. The same pattern runs through several other procedures in the mod. The casts add noise, and they probably set off redundant-cast warnings. They also make the generated-looking code harder to read. The goal is to remove the needless casts and the import that goes with them. Sound behaviour must not change at all: the same sounds, source, volume and pitch on both the server and the client.

Right now the copper can procedure plays two sounds. When the held item is COPPER_CAN_F it plays the bone meal use sound at volume 0.75. After the main work it plays the bottle empty sound at volume 0.5. Each sound has a server branch, m_5594_ with a BlockPos, and a client branch, m_7785_ with raw coordinates. The branch is picked by m_5776_. In all four calls the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent before it is passed on. That registry is typed to SoundEvent, so getValue probably already returns a SoundEvent and the cast does nothing. The casts are the only reason the file imports net.minecraft.sounds.SoundEvent.

My plan is to remove the cast from each call and then drop the import. I considered keeping the import in case later code wants the type, but an unused import only brings back the warning I am trying to clear. I also considered a more general refactor, such as a shared helper that plays a sound on both sides. That would reshape much more code than this cleanup is meant to touch, so I am keeping the edit minimal and mechanical. Every argument stays as it is: the null player, SoundSource.NEUTRAL, the volumes, pitch 1, and the false distance-delay flag.

Removing the cast does not change behaviour at runtime. If a resource location is not registered, getValue still returns whatever it returned before. Casting null to SoundEvent never stopped a null from reaching the call, so that path is the same either way. Before I drop the import I need to confirm nothing else in the file refers to SoundEvent, or compilation will fail. The same cleanup is being applied in the boar, meerkat and rope ladder procedures, which also drop redundant primitive, BlockState and Property casts. Their remaining call sites need the same check for any leftover SoundEvent use.

No new logic is introduced, so the most important check is that the project still compiles without new warnings. A quick in-game check would confirm that right-clicking with the copper can still plays the bone meal and bottle empty sounds at the same volumes, both on a dedicated server and in single player.